The parameter of PayView.checkAppInstalled is called pkgName, yet the method parses it as a URI and checks whether any activity handles ACTION_VIEW for it. Callers reading the signature can easily pass a bare package name and get a wrong result. The name and its doc comment should say what the argument really is.

Today checkAppInstalled(Context, String pkgName) builds an ACTION_VIEW intent from Uri.parse(pkgName) and returns true when resolveActivity finds a handler. The doc comment already warns that the value is parsed as a URI and not as a package name, but the parameter name says the opposite. The warning only exists because the name misleads. I want to rename the parameter to url and update the comment's first word to match. Behaviour stays exactly the same. I am keeping the method's own name, because that would touch every call site and is a bigger decision.

A parameter rename is purely local in Java, so no caller has to change and there is nothing to test beyond it compiling. I am doing similar clarity renames elsewhere at the same time. In TapTapSingleton.openWebDownloadUrl, mContext becomes activity, because it is an Activity and not a field. In UserManager's stage setters, st becomes stage.